Callers throughout the codebase use a string helper called `Strings.hasText` to decide whether a name, code, URI or value is "present". Examples include field codes, form-field bookmark names, font family names, hyperlink targets, shape names and numeric patterns. The name suggests a stricter, whitespace-aware check, which is probably not what the callers depend on. That makes these conditions easy to misread or "fix" wrongly. The helper should have a name that says exactly what it checks, and every call site should use it. The behaviour of document building and export must stay exactly the same.

In this builder, `insertField` throws when the field code fails `Strings.hasText`. The three form-field inserters, for text input, check box and drop-down, add a bookmark start and end only when `name` passes the same check. The text-input inserter also falls back to `FormInput.whitespaceMarker` when `myName` fails it. The comments here say "An empty name adds no bookmark" and "an empty myName", which suggests the callers treat the test as non-null and non-empty. I still need to confirm in the `Strings` class that it does not trim before I rename anything. The same pattern repeats in the font-face parser, the DOCX exporter, the VML shape writer, the SVG reader, the field code reader, the run writer, the shape element and the numeric picture parser.

The problem is the name, not the logic. "hasText" reads as "contains non-whitespace", so a reader could conclude that a name of only spaces gets no bookmark. A maintainer could also rely on that. I want the name to state the real contract so that condition reads literally. I could instead make the helper trim so that it matches its current name. I reject that because it would quietly change output: whitespace-only bookmark names, font families, shape ids, list entries and field text would all start being dropped or replaced.

I am keeping the rename mechanical, even where it produces a double negative such as `!Strings.isNotEmpty(fieldCode)`. Rewriting those to an `isEmpty` form is tempting. But each inversion is a chance to flip a condition by mistake, and the point of the change is zero behavioural difference. Every call site, including those in files I am not touching here, has to move in the same step. The old name should go away so the misleading meaning cannot come back.

Tests should pin down the contract. Null and the empty string should count as absent. A single space should count as present. At the builder level, an empty `name` should produce no bookmark and a space-only name should still produce one. An empty `myName` should yield `FormInput.whitespaceMarker` as the result text. An empty or null field code should still throw IllegalArgumentException with "fieldCode is required."